In `showEmpty`, each list view is looked up twice when the empty state is shown, and the braceless nested loop and `if` are hard to read. Its one-line doc comment is also too long. The method should be tidier and easier to maintain, with exactly the same behaviour.

Today `showEmpty` sets `cvNoEntry` to `VISIBLE` or `GONE`. It then loops over `R.id.lv_items` and `R.id.elv_items`. When `empty` is true and `findViewById` finds the view, it calls `findViewById` a second time to set that view `GONE`. The result is right, but the double lookup is wasteful and invites the two calls drifting apart. The loop body also has no braces around a nested `if`, so it is easy to misread or to break when editing.

I'll fetch each view once into a local `View`, null-check that local, and brace the loop. The null check stays because a screen's layout probably contains only one of the two lists. I'm keeping the `empty &&` condition as it is. When there are entries, the method deliberately leaves list visibility alone and only hides `cvNoEntry`. I'll also wrap the doc comment across lines without changing what it says. A test should check three things. With `empty` true, `cvNoEntry` is visible and any list present is `GONE`. With `empty` false, `cvNoEntry` is `GONE` and list visibility is untouched. A layout missing either id doesn't crash.